The activity base class gives three different ways to reach the title bar, and the shared singletons are reached through Java-style lazy getters. Callers mix these styles, so the same thing is spelled several ways across screens. The goal is one idiomatic Kotlin way to get each of them, with every screen, including settings, using it consistently and behaving as before.

Today `BaseActivity` keeps a `titleBar` property with a private setter. Its getter is renamed on the JVM through `@get:JvmName("titleBarOrNull")`, probably to avoid clashing with the explicit `getTitleBar()` function. It also offers `getBaseTitleBar()` and `m_baseTitleBar`, and all three return the same field. I'll remove the aliases and the JVM rename so that `titleBar` is the only accessor. Callers such as the settings screen then write `titleBar?.setTitle("设置")`. The singletons get the same treatment: `ActivityStack.getInstanceLazy()` becomes the `instance` property, which also covers the `finishAll()` call after logout.

In the settings activity, the fee-rules dialog's `showDialog()` call becomes `show()`. I still need to check that the dialog class offers `show()` with the same behaviour. Any remaining Java or Kotlin callers of `titleBarOrNull`, `getBaseTitleBar`, `m_baseTitleBar` or `getInstanceLazy` have to be updated, so I should search the whole project for them. A test should check three things: the settings title still reads "设置", tapping `rl_jfbz` opens the dialog, and a successful logout clears the credentials and finishes every stacked activity.